The security settings screen and its sibling settings fragments extend a base class called BaseSettingsFragment and use a hook named onPreferencesCreated or o, not the standard preference-fragment names. Readers and tooling can't tell these are ordinary preference screens. They should use the standard base-class and callback naming.

Today SecuritySettingsFragment extends BaseSettingsFragment and overrides onPreferencesCreated. That override sets preferenceManager.preferenceDataStore to DataStorePreferenceManager before loading its XML. The name hides that this is the usual onCreatePreferences hook of a preference fragment. The Java siblings are harder still to read: they override a method named o, assign i0.d, and call r. I want every settings screen to say plainly what it does. So the base becomes BasePreferenceFragment, and the hook becomes onCreatePreferences, which keeps its String parameter.

I could leave the Kotlin fragments alone and fix only the Java ones. But the override has to match the base class, so everything that subclasses it moves together. That includes SoundWave, Labs, Browser, General, Cursor and AI, and the onPreferencesCreated override in SettingsFragment, which extends PreferenceFragmentBase. The body of the security fragment stays as it is. A build check should confirm that each override still resolves, and a quick open of each screen should confirm that preferences still load from the data store.